Advanced search criteria do not survive a round trip through XML. When an AdvancedSearchCriteria is written out, its operator value is emitted as an attribute with an empty name. When a document is read back in, the reader looks for that empty-named attribute and never finds the real operator attribute, "op". Missing-value errors also name an empty property. Criteria should marshal their operator as the "op" attribute and unmarshal it from there, so saved recipe searches load correctly. Validation errors should identify the missing field as Op.

In AdvancedSearchCriteriaImpl the operator field _Op, guarded by has_Op, is handled everywhere with an empty string where a name belongs. The attribute serializer calls startAttribute("", ""). It passes "" as the field name to context.text. Each check for a missing _Op reports createMissingObjectError(this, ""). On the reading side, every unmarshaller state that should pick up the operator calls context.getAttribute("", "") in state 3. The leave-attribute check compares ___local against "". A real document carrying op="..." therefore never matches. The parser takes the path that skips the attribute, and _Op is never set. On output the element gets an attribute with no name, which is not well-formed XML.

The cause is a blank local name for one attribute, repeated in every generated state. The fix is to use "op" as the XML local name in all of them, with the namespace left as "". The Java-side property name "Op" goes into the error reports and the text() call. I am keeping that convention consistent with UnitImpl, which has the same fault for toUS/ToUS. There I will use "toUS" for the attribute and "ToUS" for the property label. I am not restructuring the state machine. Its transitions look right, and only the name literals are wrong. The comparison of ___local with "op" uses reference equality (==). That stays valid only if the reader hands over interned strings and the literal is interned too, and the sibling checks such as "name" and "ingredientId" already rely on this.

Other classes feed into this. RecipeSearchCriteriaImpl spawns AdvancedSearchCriteriaImpl children when it sees the operator attribute. Its own getAttribute lookups and its enter-attribute comparison have to say "op" as well, or the child handler is never started for advanced entries. UiIngredientMatchImpl and UiRecipeMatchImpl create handlers with new Unmarshaller(context) for the parent's elements and attributes. Because they extend IngredientImpl and RecipeImpl, I need to qualify the inner class as the parent's Unmarshaller. Otherwise the subclass's own handler would try to consume the inherited fields. Other generated classes probably have the same blank names, and I still need to look at them.

A test should marshal an AdvancedSearchCriteria with an op value, and with a choice and a query if present. It should check that the output carries op="..." and then unmarshal that output back to an equal _Op. A second case should parse a RecipeSearchCriteria holding several advanced entries and confirm each keeps its operator. A third should leave op off and check that the reported missing-object error names Op. The same round trip for Unit's toUS would cover the sibling fix.